Opening the home screen, and coming back to it after a successful login, seems to refresh the navigation drawer and the inbox count more often than needed. That means duplicate work and probably duplicate network requests. Each refresh should happen once, driven by the screen's normal lifecycle.

In onCreate, HomeActivity wires up the drawer toggle and navigation listener, then calls updateDrawer() right away, before it looks up or creates homeFragment. In onActivityResult, a LOGIN_REQUEST that returns LOGIN_SUCCESS calls updateDrawer() and then homeFragment.refreshInboxCount(). My reading is that these refreshes are already triggered on resume, probably updateDrawer from the activity's resume path and the inbox count from HomeFragment's own lifecycle. If so, the direct calls repeat work that runs again moments later. I still need to confirm both of those resume paths exist before relying on them.

If they do, the fix is to drop the eager updateDrawer() in onCreate and the refreshInboxCount() after login, and keep the updateDrawer() in onActivityResult. I leave that one in because the login result is the clearest signal that the drawer's user state has changed. Dropping refreshInboxCount also removes onActivityResult's dependence on homeFragment being non-null at that moment. A test should check that on first launch and after a successful login the drawer shows the right account, and the inbox count is correct and fetched once.